Several attribute and atom lookups in the Combo, Scan, BindAtom, Scrollable and BrowseofAtom classes cast a variable to its own type and assign it back to itself. This is noise that confuses readers and draws compiler/IDE warnings. Clean it up without changing any behaviour.

In Combo's get_ComboProperty and raw_ComboAction, I fetch the attribute with `(ComboAttrib) getAttrib()` and then immediately do `pAttrib = (ComboAttrib) pAttrib`. The variable is already typed ComboAttrib, so that second cast cannot fail and changes nothing. The same pattern appears in Scan with ScanAttrib, in BindAtom and Scrollable with Atom after `m_polBindedatom.get(0)`, and three times in BrowseofAtom with BrowseAttrib. The null checks that follow are what actually guard the code: `return 7` in Combo, `nResult = 7` in Scan, and `if (pBrowseAttrib != null)` in BrowseofAtom.

I am dropping the redundant self-assignments and keeping the cast on the original fetch, since that cast is the one that matters. I'm not restructuring anything else. Nulls pass through a self-cast unchanged, so the null branches behave exactly as before. No new test is needed. The existing tests for property and action dispatch, and for bound-field-index lookup, should still pass unchanged.